Menu entries that should raise an internal event do nothing when chosen. In the sample program, the "Verify" entry should raise internal event 420 so the server runs its operation and answers with a message box, but clicking it produces nothing. Key and modifier definitions for system events and access keys also seem not to be picked up from the menu description. Menus built from the server's XML should behave as defined.

In the start-element handling of MenuParseHandler, the branches for TAG_PUBLIC_OBJECT, TAG_MODIFIER, TAG_KEY and TAG_INTERNAL_ID are written as "else if (name matches) if (condition) …" with no braces. Java binds each following else to the nearest unmatched if, which is the inner condition check rather than the tag comparison. So the tags after TAG_PUBLIC_OBJECT are effectively nested inside that branch. They are only tested when the name already equals TAG_PUBLIC_OBJECT and its inner condition fails, so they can never match. As a result setInternalEventId is never called, the item is not refreshed with its internal id, and key and modifier are never read. TAG_ACCESS_KEY and probably the later tags sit in the same broken chain.

The fix is to brace each of these outer tag branches so the inner condition checks close inside them and the else-if chain goes back to comparing tag names. I could reorder the conditions into one combined test per branch instead. But then a matching tag whose condition fails would fall through to the other tag comparisons, and I want a matched tag to stop the chain either way. I will check that the branches after TAG_INTERNAL_ID, starting with TAG_ACCESS_KEY, now get reached as intended. The menu test should click "Verify", wait for a new dialog to replace the menu, check for the text "The sample program answered the Check button.", and dismiss it before going on to "Details".